When an item is shared with its image, the receiving app gets a plain file path into our cache. Other apps often cannot open that file. On newer Android versions, handing out such a path in a share intent is refused outright, so image shares fail or arrive without the picture. The image should reach the chosen app as something it is actually allowed to read, so that mail, notes and similar apps show the picture. The text and short link should stay as they are.

Today fetchImageUri loads the item's image through Picasso. It writes the bitmap as a JPEG at quality 90 into a file in the app's cache and returns Uri.fromFile(file). SharePackageCallback then puts that Uri into EXTRA_STREAM with type image/jpeg. The receiver gets a file: scheme pointing into our private storage. It has no right to read that location, and newer platforms reject file URIs leaving the app. The fix is to keep writing the same cache file but hand out a content URI for it. I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider", and the intent has to carry FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it.

I prefer this over writing to shared external storage or MediaStore. It needs no storage permission, leaves nothing in the user's gallery, and keeps the file where the code already puts it. The provider must be declared in the manifest with that exact authority and a paths entry that covers the cache folder. I still need to check that this entry exists or add it. Otherwise getUriForFile throws, and onErrorReturn quietly turns every share into a text-only one.

The doc comments on fetchImageUri, createImagePackage and SharePackage.imageUri should say "content link" rather than "file". In tests, FileProvider caches its roots statically, while Robolectric gives each test a new data directory, so that cache needs clearing between tests. A test should pin down that the intent's stream is a content: URI under our authority, and that the read grant flag is set. It should also check that the image decodes when opened through the URI.